Tapping a push notification while the app is fully closed can crash the receiver instead of opening the app. When no task of ours is running, the notification should start the app afresh and still deliver its payload. Separately, the push channel binding request should use the https address, matching the switch the rest of the app's API calls are making.

In the notification-click handler, the receiver asks ActivityManager for the running tasks and takes entry 0 unconditionally. It then reads baseActivity.getClassName() to decide whether MainActivity is the task's base. On Android 5.0 and later, getRunningTasks lists only this app's own tasks. When the app is closed the list can be empty, so get(0) throws. baseActivity can also be null on a task we get back. I want a null or empty task to be treated as "not MainActivity". The plan is to fetch the list, take the first entry only if there is one, and fall back to an empty class name. An empty name fails the MainActivity comparison, so the existing fallback runs: the payload goes through FirstActivity as intent_custom_string and MainActivity.onCreate reads it later. That is exactly the fresh-start behaviour we want. I prefer these explicit checks to wrapping the lookup in try/catch, because they keep the routing decision readable and handle both failure cases the same way.

In the same file, the bindingChannelId.do request moves to https, in line with the other endpoints across the app. A test should pin two things. A click with an empty task list must not throw and must route through FirstActivity with the payload attached. A running MainActivity base must still route directly.